On the event detail screen, the subscription section appears whenever ticketing is not blocked. This happens even for cinemas where it should stay hidden, because the safe-mode result overrides the cinema-specific choice. The section should instead follow the rules for the cinema currently selected once the safe mode arrives.

Today onDataReceived stores mSafeMode and calls viewForSafeMode. If noTicketing is true, it hides containerAbo. Otherwise it forces containerAbo to VISIBLE, and the old comment says plainly that this overrides what setAboButtons set. setAboButtons is where the decision for a given cinema lives, probably based on the center and possibly on the safe mode. So a late safe-mode callback un-hides the section for a cinema that has no subscription. The fix in the non-blocked branch is to call setAboButtons again with the center id of the item selected in spinnerEventCinemas, looked up through cinemaAdapter. The decision then happens once in one place. Copying its logic here would drift.

Edge cases: containerAbo may be null, so the existing guard stays. The spinner's selected position could be invalid before the adapter is filled, so I still need to check whether onDataReceived can arrive that early. A test should pick a cinema without a subscription, deliver a safe mode with ticketing allowed, and assert that the section stays hidden. It should also check that a cinema with a subscription still shows it.